The order API method names don't match what the methods actually do, which makes the code hard to follow. payOrder confirms receipt. deleteOrder requests a refund. cancelOrder sends a "remind to ship" request. confirmReceipt closes the order. createOrder submits a follow-up evaluation. Readers of OrdersFragment and ReEvaluationPresenterImpl have to trace each call down to the Retrofit service to learn its real effect. Each operation should carry a name that matches its behaviour through every layer. Callers' behaviour should stay exactly as it is today.

Today the repository methods in OrderService just forward to OrderApi, and OrderRetrofitApiImpl maps each one to a service endpoint. That mapping is where the mismatch shows up. cancelOrder calls service.remindOrderSend, deleteOrder calls service.refundOrder, and confirmReceipt calls service.closeOrder. createOrder calls service.getZhuiEvaluation. payOrder encodes the password into "pay_pwd", and OrdersFragment.receipt uses it for confirming receipt. The fragment methods already carry the right intent (closeOrder, refund, receipt, remindOrderSend), so only the API surface is wrong.

I'll rename the methods to match the endpoints they hit: closeOrder, refundOrder, remindOrderSend, confirmReceipt(id, payPassword) and submitReEvaluation(map). The same names go through OrderApi, OrderApiProxy, OrderRetrofitApiImpl and OrderService. A wrapper or alias would leave the misleading names in place, so I won't take that route. The tricky part is that confirmReceipt already exists with one argument and now has to become the two-argument receipt call, while the old one-argument method becomes closeOrder. I have to rename both in the same step so no caller silently binds to the wrong overload. The doc comment that points at OrderRetrofitApiImpl.payOrder also needs updating. The stale comment in the fragment's refund flow that mentions deleteOrder should be removed.

Other callers of these methods need a search before I'm done. Those are probably only OrdersFragment and ReEvaluationPresenterImpl. A test should pin the mapping of each OrderService method to its service endpoint. It should also check that confirmReceipt still encodes the password exactly once before building the request.